Trade screens call the shared header and screen-navigation helpers under several different names: `bind`, `init`, `initHeader` or `create` for header setup, and `startActivity(Class, Bundle)` for opening a screen. The helpers are being unified under single names. This screen must use the unified names so it keeps compiling and behaves as before.

In `initViews` this screen wires its `DzhHeader` with `header.bind(this, this)`. When a fund lookup succeeds, it opens `FinancialProductDetail` through the base-class helper `startActivity(Class, Bundle)`, passing a bundle that holds "product_detail". Sibling screens do the same things under other names: `init`, `initHeader` and `create` for the header. The header and navigation helpers are being settled on `setup(this, this)` and `startScreen(Class, Bundle)`. Keeping a local alias would only carry the inconsistency forward, so I rename both call sites here.

The arguments stay exactly as they are. The listener is still `this`, and the bundle keeps the same "product_detail" parcelable key that the detail screen reads, so behavior should not change. The else branch toast and the `FundHistory.setFundGRecord` call stay untouched. I still need to check that `startScreen` attaches the bundle as extras the way the old helper did. A test should confirm that selecting a found fund opens the detail screen with the parcelable intact, and that the header's click callbacks still reach this activity.